The job plan detail screen class is being renamed into the welmerix package's main fragment name, but its helpers (the intimation response handler, click routers, dialog and chip listeners, the collapse animation) still refer to the old class. Every helper needs to target the renamed fragment so the app compiles and the screen keeps working.

IntimationResponseHandler holds its owner as a JobPlanDetailFragment, takes one in its constructor, and reads it back into a local in invoke. There it calls hideProgress for every outcome, including a null response, before checking for response status code 2. None of that logic needs to change. Only the owner's declared type moves to the renamed fragment in the field, the constructor parameter and the local. Keeping the field public and final matters because other code probably reads owner and plannedGrid directly.

The same type swap is needed in ReasonClickListener, ChipRemoveListener, ViewCollapseAnimation, DialogClickListener, the ClickHandler and ClickDispatcher variants, FragmentClickListener and SettingsHandler. One trap is that app.incident.ui.WelmeRixFragment shares the simple name. In files that already import it, I drop the old import and cast to the fully qualified app.welmerix name. That avoids a clash that could compile but cast to the wrong class at runtime.

A test should confirm the build compiles. It should also confirm that the handler still hides progress when it gets a null response.